Tapping to install a downloaded update in AWUpdateMode does not reliably open the package installer. The intent carries a bare path with no scheme or type. The file is also left world-writable, or its mode may still be unchanged when the installer opens it. Updates should install cleanly from the private cache file.

Right now installApk builds "chmod 666 " plus the path as one string and passes it to Runtime.exec. That string gets split on whitespace, so a path containing spaces breaks the command. Nothing waits for the process, so the installer can start before the mode changes. Mode 666 also lets any app write the file, when all the installer needs is to read it. The intent uses Uri.parse on a raw filesystem path, which gives a URI with no scheme. setData then sets no MIME type. I want an argument array for chmod 644. I'll call waitFor before launching, then destroy the process, and catch InterruptedException alongside IOException. The URI should come from Uri.fromFile, and setDataAndType should add the package-archive type.

AssetsManager.installApk has the same pattern and gets the same URI, type and mode fixes, including its comment. It probably still doesn't wait on chmod, which needs a look. The MoreUpdateTest test should make the download rw------- first. After the click it should assert that the scheme is file, that the path matches, that the type is the APK MIME type, and that the mode ends up rw-r--r--.